The tree viewer test sets its display options with bare numeric casts such as (byte) 2, (byte) 3 and (short) 4 for the view type, node id display, category display and target-category sort order. A reader cannot tell which mode each number picks without looking it up in the settings interfaces, and the test breaks without warning if those values are ever renumbered. The test should state each option by its named constant so its intent reads directly and it follows the interfaces. The export error handler's variable is also named as if it only catches file-not-found, which is misleading.

Right now the test picks display modes from the first letter of the input file name and passes raw numbers. For G or g it calls setViewType((byte) 2), for P or p setViewType((byte) 3). For N or M it calls setNodeIdDisplayState((byte)3), for P or p setCategoryDisplayState((byte)2), and for C or c setSortOrderTargetCategories((short) 4). Nothing in the test says what 2, 3 or 4 mean, so a reader has to leave the file to learn that view type 2 is the graph view or that sort order 4 is a descending label sort.

The settings interfaces should already define named constants for these values. I believe ITreeDisplaySettings has TV_GRAPH and TV_BOTH, INodeDisplayItems has TV_NODEID_ONLY and TV_CAT_DOMINANTONLY, and IVariable has SORT_LABEL_DESCENDING. Before I swap anything I need to check in those interfaces that each constant holds exactly the number it replaces, so that the test's behaviour and output images stay the same. I also need to check that the constants' types match the setter parameters, byte for the first three and short for the sort order. If they do, no cast is needed. If one is declared as an int, I still need the cast.

Casting constants like (byte) ITreeDisplaySettings.TV_GRAPH would be an option, but if the types already match it only adds noise. Adding local constants in the test would repeat values the interfaces already own, and they could drift out of step. Using the interface constants directly is the simplest option and keeps one source of truth. I only need two new imports, ITreeDisplaySettings and IVariable. INodeDisplayItems is already imported.

I am leaving the moveNode calls with (byte) 2 and (byte) 1 alone for now. I am not sure which constants, if any, cover those move directions, and guessing would risk changing behaviour. They still need a look later. The letter-matching logic stays exactly as it is, including the note that only capital N and M match. So does the fixed use of node ids 0, 1, 2 and 10.

In the export block, the catch clause catches IOException but names the variable fnfe, which suggests FileNotFoundException only. I will rename it to ioe so it matches what is actually caught. The printStackTrace and fail calls keep working the same way. No other file needs to change. The test itself is the check: every input should produce the same PNG as before. If any image differs, that points to a constant whose value doesn't match the number it replaced.